The vintage details view model is being reworked so that its saved state, API client and shared preferences are read as plain properties rather than through getter calls. The background task that restores the vintage and user vintage from saved state still goes through the old getter, so it no longer fits the view model. It should read the same saved values in the new form, with no change in behaviour.

The task reads two keys from the view model's saved state handle. If "VINTAGE_ID" is present and its value is not null, it posts that id to userVintageId. If "LOCAL_USER_VINTAGE_ID" is present, it loads the user vintage through DatabaseHelper.getUserVintageDao2().load. The loaded result replaces usrVintage even when the load returns null, as the comment notes. If the loaded user vintage is non-null and vintage is still null, vintage is taken from usrVintage.local_vintage. Every read goes through getSavedStateHandle(). The view model now exposes savedStateHandle as a property, so those calls need to become property reads. The sibling tasks follow the same pattern: api replaces getApi(), sharedPreferences replaces getSharedPreferences(), and the temperature LiveData is now temperatureState.

I could keep a getSavedStateHandle() function on the view model for compatibility, but that leaves two ways to reach the same object. It would also keep this task out of step with the others. The cleaner route is to switch every caller to the property. I am only changing how the handle is reached: the keys, the null checks and the order of the reads stay exactly as they are. The remaining callers of the old getters in other files still need a look, probably through a project-wide search or a compile. A test should pin three things. A restored "VINTAGE_ID" still reaches userVintageId. A restored "LOCAL_USER_VINTAGE_ID" still overwrites usrVintage when the DAO returns null. vintage still falls back to the user vintage's local_vintage when it starts out null.